On the item details screen for template 6, a failed content fetch leaves both loading spinners turning and shows nothing, so the guest waits with no sign that anything went wrong. The failure should clear the spinners and say the content could not load. Rotating while in landscape should also stop the old galleries from paging.

Today the callback that init() passes to the content fetch has an empty error(Exception). Only a success hides progress and progressLeft, so a failed request leaves both spinners running for good. I'll have error hide both and show a long Toast with R.string.content_not_loaded, the same message the sibling detail fragments use. The callback may land after the fragment is detached, so it returns early when getActivity() is null. Unlike template 8, this fragment's error path touches progressLeft directly; I'm assuming this layout always has it, which needs a look.

onConfigurationChanged calls setLayout(), which replaces the whole view and rebinds the fields. The old landscape AutoPagingViewPagers keep auto-paging, and onPause won't reach them once the fragment is in portrait. Before setLayout() runs I'll call stopPaging() on mGallery and mVideoGallery. I'll guard on mGallery being non-null and assume mVideoGallery is set whenever mGallery is. Tests should check that after a failed fetch both spinners are GONE and the toast appears, and that the replaced pagers stop advancing after a rotation.